The welcome notification is built with a mix of descriptive builder calls and unclear single-letter ones (B, y, D), so it is hard to tell what gets set. The builder setup should use the named NotificationCompat.Builder methods throughout while keeping the posted notification the same.

Today the welcome builder sets priority, content title, content text, category and small icon by name. It also passes the welcome title to B and y and passes 1 to D. Going by their arguments, and by the same pattern in CareNotificationManager, B sets the ticker, y the sort key and D the visibility. I am moving both managers to the named calls together so the mapping stays the same in each. Other files that call the builder still need a look for the same letters.

I keep the literal 1 for setVisibility rather than a named constant. That keeps this a pure renaming with no risk of changing the value, and a constant can come later. The sort key reuses the title string, which stays as it is. A test, for example under Robolectric, should build the welcome notification and check that tickerText and sortKey equal the welcome title, visibility is 1, and the category is CATEGORY_MESSAGE. That confirms the renaming kept the same builder calls.